SDK initialisation has no test today. Nothing checks that initialising through the provider actually starts the ad SDK or that the server is told about it. A regression here would go unnoticed, so a test should lock in both the started SDK and the reports it sends.

The suite already covers watching a rewarded video and posting completion, but not the path where AdSdkCoreProvider.get().initSdk(app) brings the SDK up. I want a test that starts from a clean state, so it calls AdSdkCore.release() first. That way an earlier test's initialisation can't make isInitialized() pass by accident. Then it runs the suspend initSdk inside runBlocking and asserts AdSdkCore.isInitialized().

Initialisation probably reports to the server asynchronously, so the test has to wait with idleUntil on the stub server's state for user "u1". It waits until both adReports and behaviors are non-empty, rather than asserting straight away. Using single() pins that exactly one ad report and one behavior are sent, not duplicates. The test also checks the payload: the ad report is "3" followed by "1", and the first behavior field is "4". No production code changes, only this test.